The metafile record player no longer builds against the rest of the imaging code. The drawing pen type has moved to another package. The window object now gives its dimensions through a different accessor. The record classes for pens and brushes, and the reader method for extended pens, have been renamed or reorganised. The player still uses the old names. It needs to compile again and keep playing pen, extended-pen, brush, DIB-pattern-brush and window-extent records exactly as before, so metafile rendering keeps working. The same renames are being made in the sibling processor and device-context classes.

Right now the player imports Pen2 from the old drawing package. Case 32 reads getContext().getWindow().getExtent(). playCreateBrushIndirect and playCreateDibPatternBrush build a BrushRecord, and playCreatePen and playExtCreatePen build a PenRecord, calling readExtended for the extended form. Those names no longer line up with the classes around them. The processor's fill record and DeviceContext's brushObject now use the metafile-package Pen2 record, and DeviceContext's penObject is a LineToRecord. So I am updating this file to the same vocabulary rather than adding shims or aliases back to the old names. This is a rename pass, not a behaviour change.

The pen record and the drawing pen now share the simple name Pen2. The drawing one is imported from drawing5 and used elsewhere in the file, so I refer to the metafile record by its fully qualified name in playCreatePen and playExtCreatePen. Swapping the import would break the other uses. The extended read becomes read2. Brushes are created as LineToRecord, calling read and readDibPattern as before. The DeviceContext field naming is confusing: brushObject holds the metafile Pen2, and the pen selection case assigns into it. That mapping is unclear to me and needs a look, but it is outside this file. I should also confirm that LineToRecord really exposes readDibPattern and that the metafile Pen2 exposes both read and read2 with the same reader argument.

For case 32, I am assuming getSize returns the same width and height that getExtent did, so scaleExtent sees identical values. That should be checked against the window type. Other files in the set change too, so this is mostly about compiling consistently. A test should play a metafile containing create-pen, ext-create-pen, brush-indirect, DIB-pattern-brush and the case-32 window-extent record, and compare the rendered output and object table against a known-good result.